Callers that need a persistent snackbar have no shared way to create one. Each builds it by hand, and the result often ignores the screen's chosen theme. We want a single way to get a snackbar that matches the given theme and stays visible until the user taps its action or swipes it away.

BundleHelper is a Kotlin object whose helpers are marked @JvmStatic so Java callers can use them too. Next to finish-handling and clearIcon, it has nothing that creates a snackbar. Material's Snackbar.make has an overload that takes a Context as well as the anchor view. That lets me style the snackbar without touching the view's own context. So I add one entry point. It takes the view, message, action text, a Kotlin () -> Unit action and a nullable ThemeId. When a theme is given, I wrap view.context through ThemeId.wrapToContext; when it is null, I fall back to view.context. I use LENGTH_INDEFINITE, because the message should stay until the user acts on it or swipes it away. I wrap the action lambda in the click listener and ignore the view argument.

I return the Snackbar rather than showing it, so callers can adjust it further and call show() themselves. I still need to check that wrapToContext really yields a context that Material's theme checks accept. A test should pin down three things. A null theme falls back to the view's context. The duration is indefinite. Tapping the action runs the callback exactly once.